When an FPS record has a null field, the create method logs one line with no cause and still hands back a vertex that was never saved. Callers cannot tell that the save failed. Edge formation has a related flaw: an activity id is matched as a substring of the FPS linkactivity text, so A1 also links every FPS that lists A12. Its failure log also prints a useless array reference instead of the error. Save failures should reach the caller with their cause logged. hasActivity edges should link only FPS records whose space-separated linkactivity list holds that exact id.

Today the FPS create method sets each property from a trimmed value, so a null field throws. The catch writes "Exception while Saving vertex of Fps in Database" without the exception and then falls through to return the vertex, which is partly set and unsaved. I want the catch to log with the exception attached and then rethrow it, so the vertex is returned only after save() succeeds. I prefer rethrowing to returning null, because a null return would make callers guess what went wrong. The same log-and-rethrow pattern is being applied to the other vertex services, such as Map, Sim, Ccp, Hdb and DefinationGroup, so the code stays consistent. Callers of this method probably now see these exceptions and still need a look to check they handle them. The rethrow compiles only if the try body throws no checked exceptions beyond those the method declares, which is probably the case here.

In edgeFormation the query uses linkactivity like "%" + id + "%". That matches any substring, so a short id links to every FPS whose list holds a longer id that contains it. The list is space-separated, so I will pad both sides: the query compares (' ' + linkactivity + ' ') against "% " + id + " %". An id at the very start or end of the list still matches, and a partial id does not. UPSERT stays, so a rerun still reuses existing edges. Some cases remain. Ids separated by commas or tabs will no longer match. A % or _ inside an id still acts as a wildcard. How a null linkactivity behaves inside the concatenation still needs checking. The per-activity log currently concatenates e.getStackTrace(), which prints only an array reference, so I will log e itself to get its class and message.

A test should cover several cases. A1 must not link an FPS whose list is "A12 A13". Ids at the first, middle and last position must link. A save with a null field must throw, and the log must carry the cause.